Links from the weather alert card, news cards and settings pages now open in a custom tab. On a host with no browser, that falls back to the in-app browser. The tests still expect an ACTION_VIEW intent carrying the URL as data, so they no longer match real behaviour. They should check the fallback page and URL instead.

The weather test clicks the alert_layout and takes the next started activity from the screen's shadow. It then asserts Intent.ACTION_VIEW and compares getDataString() with the AccuWeather warnings URL for DELHI. That assertion describes a plain browser intent. With the custom-tab flow, and no browser installed under Robolectric, the started intent probably targets WebActivity and carries the address in a "url" extra. So the action check should become a check that the component class name is WebActivity, and the URL check should read getStringExtra("url"). The expected URL string stays exactly as it is.

NewsFragmentTest needs the same adjustment for the card click. SettingsActivityTest's helper should fall back to the "url" extra when getData() is null, and return the class name only when there is no URL. The draining loop and the offline part of the weather test stay untouched. The test should pin down both the fallback target and the exact URL passed to it.